The build is broken around the boost and volume dial helpers in the mediacontrol package. The advanced boost fragment and MainActivity now call these helpers as plain functions that take the fragment, including separate label-updating variants the fragment already imports by name (updateBoostLabel, updateVolLabel). The helpers are still extensions and still use the fragment's old member names for the dials, icons, settings flags and the boost and volume controllers. The helpers need to line up with the current fragment and callers again, so the app compiles and the dials, labels, mute state and service updates behave as before.

Today every helper in this file is an extension on AdvanceBoostFragment. updateBoost() sets boosterDial's progress to systemBoost.level + 1, then calls an overload updateBoost(progress). That overload rotates boosterIcon to -150 + progress * 5.8 and writes the label as progress/50*100 minus 2. updateVol and its overload do the same for the volume dial through systemVolume.level and volumeIcon. updateBoostState and updateVolumeState store the on/off flags through sessionManager. updateBoostState re-applies the boost with systemBoost.setLevel(systemBoost.level). updateVolumeState sets mute through systemVolume.setMuted. updateBoostService tells the service to run when setting.isBoosterOn || setting.isVolumeOn. updateState reads "volume_state" and "booster_state", where a missing booster flag counts as on, and drives both state functions.

None of this compiles against the fragment as it now stands. The fragment imports updateBoost, updateBoostLabel, updateBoostService, updateBoostState, updateState, updateVol, updateVolLabel and updateVolumeState from this package. MainActivity imports updateVol and calls updateVol(advancedFragment). The fragment's members also seem to have new names: boosterDialIcon, volumeDialIcon, systemVol with volumeLevel, systemBoost exposing a boost property, and setting exposing isBoosted and isEqualizerActive. The service flag now reads as "boost on or equalizer active", so I'm updating the log text and the comment to match.

I'm turning each extension into a top-level function that takes the fragment as its first parameter. The body is wrapped in with(fragment), so the member accesses (context, activity, resources, sessionManager, logTag, the dials) keep resolving without prefixing each one. I considered keeping updateBoost and updateVol as overloads that differ only by a progress parameter. The callers already import distinct label names, though, and separate names make it obvious which one only paints the label. So the overloads become updateBoostLabel and updateVolLabel. I'm also adding @file:JvmName("BoostVolumeUpdater"). That keeps the JVM class name the older call site used, which probably still matters to any Java callers. Those callers would need to pass isCurrenrUpdate explicitly, because there is no @JvmOverloads. That still needs a look.

A few edge cases. Inside with(fragment), a member function on AdvanceBoostFragment with the same name and a matching signature would win over the top-level one. I need to check that the fragment declares no such member, or internal calls like updateBoost(this) could recurse into the wrong thing. In updateBoostState, replacing setLevel with systemBoost.boost = systemBoost.boost only re-applies the boost if the boost property's setter actually pushes the value to the effect. I need to confirm that setter has the side effect, or the re-apply turns into a no-op. The null-safe dial access stays as is: when boosterDial or volumeDial is null, the label update gets progress 0.

Other pieces still need checking. The media-controller file now uses connectMediaController(fragment, ...) and componentsName in the same style, so the fragment's calls to both should be consistent. Any remaining caller of the old extension syntax, such as fragment.updateBoost(), will break and needs converting. The fragment's onBoostChanged handler probably calls the label variants, and it now goes through setBoostListener.

A test should pin down the label mapping. Progress 1 should give a rotation of -144.2 and a label ending in 0. Progress 50 should give 140 and 98. The dial should show the level plus one. updateState with no stored booster flag should take the "on" path and write true back. updateVolumeState(true) should store false and mute. updateBoostService should pass isBoosted || isEqualizerActive to the service, and only when the service is running.